The item click listener reads the renderer's GL surface view from the main activity into a local variable and never uses it. That dead read and its two imports add clutter and tie this listener to the activity for no reason. It should go, with click behaviour unchanged.

In ItemClickListener's touch handling, when a child view is found under the touch point, the code calls recyclerView.K(child), then assigns MainActivity.glView to a local GLSurfaceView v that is never read, then calls child.getTag().toString() and discards the result. The glView read has no effect beyond the static field access. It is the only reason the file imports GLSurfaceView and MainActivity. I'm dropping that line and both imports so the listener no longer references the activity.

I'm leaving the getTag().toString() call alone. It looks pointless too, but it throws if the child has no tag, so removing it could change behaviour. It needs its own look. The unclear names K and C stay untouched. Nothing new is worth testing. The existing click behaviour just has to stay the same, and the build should compile without the removed imports.